The GPOF0 plotting code is hard to read and maintain. In the impulse-response loop, the Lorentzian width and center come from each term's exponent but sit in variables named `omega` and `omega0`, which suggests frequencies they are not. The demo also holds the fitted models in an untyped `Object[]` and casts before plotting. I want the code clearer and type-checked, with the plotted output unchanged.

For each term, the impulse plot computes `-exponent.re / 2π` as the half-width and `-exponent.im / 2π` as the peak position. It then adds `(alpha*w - beta*(t-c)) / ((t-c)^2 + w^2) / π`. Calling these `omega` and `omega0` misleads anyone checking the formula against a Lorentzian. Renaming them `gamma` and `center` makes the expression read like the textbook form. The arithmetic stays exactly as it is, so the responses are bit-for-bit identical.

In the demo method, `g` is declared `Object[]` and set to null well before `getGpofModels()` fills it. That forces a `(GPOF0)` cast at the plot constructor. I'll declare `GPOF0[] g` where it is assigned and drop the cast. This probably relies on `getGpofModels()` returning `GPOF0[]`, which still needs a check. If it returns `Object[]`, the typed declaration won't compile. The call order stays the same: tolerance exponent, `cacheValue`, `resampleLinear(401, step)`, then fetching the models. No behaviour test is needed beyond confirming that the impulse plot for `g[0]` still matches the earlier output. A compile check covers the typing.